In live recognition, the recording's PCM file is never closed when recording stops. When the speech service reports an error, the play button stays disabled and nothing tells the user what went wrong. The file should be closed on stop, and after an error the user should be told and able to start again.

The recording runnable in RealTimeRecogAct writes audio to pcmOutputStream while it records. When the loop ends it falls through without closing that stream, so the file descriptor stays open and the recording may not be fully flushed for later saving. I close the stream once after the loop, guarded by a null check, and catch and print any IOException the same way the nearby code does. TranslateAct's voice input has the same missing close and gets the same fix. On the error side, the listener's failure callback only calls serverException.toString(), which does nothing. toggleRecognition has already disabled ivPlay, so the button stays dead. The callback probably runs off the main thread, so I go through runOnUiThread to re-enable ivPlay and show a toast asking the user to try again later.

A test should record a square wave, stop, and then assert three things: the PCM file is non-empty, the file is no longer open, and the wave shows the expected loudness. That last check ties in with the high-byte waveform change in ResultTask.